There is no test that checks the cap on what the brimstone cake feeds. A player who is nearly full on food and saturation should end up with both exactly at twenty after eating, never above. This should be pinned down so future tuning cannot push either value past the limit.

CakeBlocksTest already sets up cakes with TestGame.area() and hungryPlayerAt, uses them through BlockUse.useOn and ticks the server, as in the ferro cake test. The brimstone cake's handling of a player who is nearly full still needs a look. What matters is whether food and saturation both stop at twenty when the cake would add more than the room left. Saturation is the subtle one. In vanilla it is bounded by the food level, so the order in which the cake adds food and saturation could change the result.

I add one more test in the same style rather than widening the assertions in an existing test. I set food to 19 and saturation to 18.0, so the room left is small. I use the cake, tick 15 times so any delayed effects run, then assert the food level equals 20 and saturation equals exactly 20.0F. Checking for exact equality, not just "at most twenty", means the test fails both if the cake overshoots and if it stops short of filling.